Several local variables, parameters and helper methods across the app have vague or misleading names. Examples are `arr` for the favorite program IDs, `articleId` holding a section ID, and `downloadImage` only collecting names. Rename them to describe what they hold or do, with no change in behavior.

In MyProgramFragment's view setup, the set returned by `getFavoriteProgramIds()` is stored in a local named `arr` and passed straight into the `ProgramView` constructor. The name says nothing about what the set contains. It is also not an array, so a reader of the constructor call has to jump to the getter to learn what the last argument means. Renaming it to `favoriteProgramIds` makes the call read correctly at a glance. Nothing else in the method touches the variable, so the rename stays local and cannot alter the fragment's output.

This belongs to a broader naming cleanup that touches other files too. Examples include `mDrawerItems` on locals, `articleId` meaning a section ID, and the casing of `onSaveLocalAppdata`. Every rename is private or local, so no public API shifts. I still need to check for reflection or string-based references, though those are probably absent. No new test is needed; the existing build and tests should pass unchanged, which is the evidence that behavior is preserved.